UiUtils has a method with an odd, underscore-prefixed name, _Progress_Update_Main_timer, that only wraps getProgressPercentage. Because of it, the home-screen widgets compute their progress bar through a confusing alias. The alias should go, leaving one clearly named way to get a progress percentage.

The 4x2 widget sets pb_playing_song with a max of 100. Its value comes from UiUtils._Progress_Update_Main_timer(position, service.getSongDurationMillis()). That method just returns getProgressPercentage(position, duration), and calculateProgress is a second wrapper that does the same. The 4x5 widget calls the same oddly named method with song.duration. Behaviour is therefore identical whichever name is used. The underscore-prefixed name is unclear and breaks normal Java naming. The fix is to call getProgressPercentage directly and delete the wrapper.

I could point the callers at calculateProgress instead, but that would only swap one indirection for another. getProgressPercentage is the real implementation. Before deleting the wrapper I need to check the whole project for any other caller, because any that remains would stop compiling. No runtime edge cases change: a zero or unusual duration is handled exactly as before. A simple unit test on getProgressPercentage, covering the start, middle and end positions, would pin the expected percentages.